In the SendMe activity, the two bitmap fields that hold the decoded images are called bmp1 and bmp2. The names say nothing about which is which. One is decoded from the Garfield image path and rotated for the garfieldSend view. The other is decoded from the PATH extra and shown in the card view. Anyone reading or changing the image-loading code has to trace each decode call to know which bitmap feeds which view. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today SendMe declares rotatedBMP, bmp1 and bmp2 as fields. In the setup code, bmp1 is decoded from pathGarfield. If it is not null, it is turned through the matrix into rotatedBMP, which then goes into garfieldSend. Later, bmp2 is decoded from the PATH intent extra. If it is not null, it is copied into rotatedBMP with a null matrix and set on the card view. The only problem is readability: the numeric suffixes hide that one bitmap is the Garfield overlay and the other is the card photo. The same kind of cleanup is going on in related classes, where names like v, lsg, colorList and h/w are being replaced.

My plan is a pure rename. bmp1 becomes garfieldBmp, after the pathGarfield source and the garfieldSend target. bmp2 becomes cardBmp, after the card view it fills. I'm leaving rotatedBMP alone, even though it is reused for both images and, for the card, isn't rotated at all. Splitting or renaming it would be a real change to the structure, not a rename. The null checks, the stray double semicolon and the createBitmap arguments also stay untouched, so the logic is the same.

Both fields are private, so other classes can't refer to them. Still, I'll search the rest of SendMe for any other use of bmp1 or bmp2, for example recycling or saving elsewhere in the activity, and rename those too. A test only needs to confirm the same thing as before: the Garfield image shows rotated in garfieldSend, the PATH image shows in card, and an unreadable file still leaves the view empty.